The import block in this Kotlin file lists HttpExceptionHandler and CynoLorGcmListenerService twice, and the Google ads imports AdRequest and RewardItem sit apart from the other Google ads imports. The list should be tidy, with each class imported once and in sorted order.

Right now HttpExceptionHandler and CynoLorGcmListenerService appear twice: once just after DateUtils and again after FacebookUtils. Both copies point at the same classes, so nothing resolves differently. But duplicates make the block harder to scan, and import checks or lint probably flag them. AdRequest and RewardItem are also placed ahead of the com.cynolor.util.FacebookUtils and com.facebook entries, away from RewardedVideoAd and RewardedVideoAdListener.

I will keep the second copies, since they already sit in alphabetical order next to FacebookUtils, and delete the first. I will move AdRequest and RewardItem down after the com.facebook.share imports, directly ahead of the other com.google.android.gms.ads.reward imports. That keeps the block sorted without moving anything else. Every class stays imported exactly once, so no other code needs to change. The test is that the file still compiles with the same symbols available.